The GameCanvas class is hard to read and maintain because it is full of clutter that does nothing. It has an unused import, calls to System.currentTimeMillis() whose result is thrown away, locals that are never read, and parameters copied into a second Graphics variable for no reason. Some code boxes an int only to get a byte back, and some arrays are filled one element at a time through odd assignment expressions. I want this noise gone so the rendering, resume and save logic reads plainly, with no change in game behavior.

The class works, but a lot of its statements carry no meaning. The game-state method ends with a bare System.currentTimeMillis() and discards the value. The run loop makes the same call right before it assigns startTick. The drawing helpers drawBackground, drawLoadingBar, drawMenu, drawBlinkArrow and drawConfirm each take a parameter named graphics and at once copy it into a local g. In the paint code, y in the screen 9 branch and rowColor in the stripe loop are declared and never used. The DirectGraphics import exists only for a temporary in drawBlinkArrow that is used once, inside a parenthesised assignment.

For most of this the fix is plain deletion or renaming. I will rename each graphics parameter to g and drop the alias, so no body below the signature changes. The discarded time calls have no side effect that matters, so they can go. In drawBlinkArrow I will chain fillTriangle straight onto DirectUtils.getDirectGraphics(g), which lets the DirectGraphics import go too. Nothing else in the file should need that type, but I still need to check that before removing the import.

The array construction in the two briefing blocks uses the pattern of declaring, then assigning new String[n] inside parentheses and indexing it. Array initializers say the same thing: a one-element briefing array, patterns holding "%d" twice, and values as new String[2]. The old code set both values slots to null by hand, and a fresh String array already holds nulls, so the later code that fills values sees the same state. In saveRecord, new Integer(x).byteValue() is defined as the int narrowed to byte, so a (byte) cast gives the same result. The check recordData[0] < 0 stays, because the narrowing can still go negative once unlockedShop * 5 + unlockedLevel passes 127, and that guard is what skips the save.

The one spot that needs thought is resumeGame. It caches musicPlaying in flag1 at the top and tests flag1 again before the one-second Thread.sleep. I want to read the field directly in both places, which is only equivalent if nothing between the two tests writes musicPlaying. Between them are MusicPlayer.enable, MusicPlayer.play and gameScene.accumulateTime. Those probably don't touch the canvas flag, but I have to confirm that in those classes before I drop the local. If one of them can flip it, I keep a local with a clearer name.

I am not taking this chance to change behavior, even where the code invites it. The one-second sleep after resuming with music stays. So does the early return inside the try. The clip widths, the colors and the stripe math are unchanged as well. Mixing cleanup with behavior changes would make any regression hard to trace.

The file should compile with no warnings about unused imports or locals. By hand I should confirm these things still hold: the loading bar, menus, blink arrow and confirm dialog render as before; the briefing text still substitutes level and question count for both the start and pass paths; and a saved record still decodes to the same shop and level. If there is a test, it should pin saveRecord's byte for a few shop and level pairs. It should also check that resumeGame sleeps only when music was on.